In the option order screen, if I tap a quick-price key (opponent price) and then type a digit, the price becomes a typed limit price. Pressing the over-price key after that still acts as if a quick price were selected. Instead it should leave the typed price as it is.

In PbQQTradeOrderFragment, the over-price key handler sets the chao-jia flag. It then writes PbQqSJPopWindow.sKjbjTypesSH[getCurrentTabIndex(...)] into the price field. The existing comment simply assumes the tab index is valid at that point. setCurrentTab only stores currentTabIndex. It never touches the keyboard, so the over-price key stays enabled after the user types a digit and the tab drops to -1. Pressing the key then probably indexes the array with a value that is out of range, or it replaces the typed price.

I'd rather keep the rule in one place. setCurrentTab will call priceKeyBoard.setChaoYiEnable and enable the key only for indexes 0 to 2. That is better than guarding inside the click handler, because the key's state then follows every tab change. I'll also correct the handler's comment. The test taps duishoujia, then digit 1, then chaojia, and checks that the field still reads "1".